Across the app, the import alias for `com.aldatix.R.layout` is `AttrIds`, which suggests attribute resources when it actually refers to layout resources. This confuses readers, especially next to the sibling aliases `ColorIds`, `DrawableIds` and `ViewIds`, which do describe their resource classes. Please rename the alias to something that reads as layouts, consistently in every file that imports it, including the items adapter's view-holder creation. There should be no behavioural change, since the same layouts are inflated as before.

In the items adapter, `onCreateViewHolder` inflates one of several layouts depending on `viewType`: the group title, the normal item, the group title search, the UOM, the simple one, and the simple one without an image. It defaults to the normal item for unknown types. Every one of those references goes through `AttrIds`, which is an alias for `com.aldatix.R.layout`. The name looks like a leftover or a misnomer, and it clashes with `R.attr`, the class a reader would expect behind it. The other aliases in the same import block follow a clear pattern of resource type plus "Ids", so `LayoutIds` fits naturally.

I'll rename the alias at the import and at each use in this file. The branching and inflation arguments stay as they are. I'm deliberately not restructuring the if/else chain into a `when`, and I'm not removing the redundant default inflation. That would mix a behavioural refactor into a pure rename and make review harder. The same alias appears in many other classes, such as the overlay tint view, the app bar, several adapters, the activities and the fragments, so each of them needs the identical import-and-usage rename. Any file still using `AttrIds` after the import changes would simply fail to compile. A project-wide search for `AttrIds` is probably the best way to catch stragglers.

There's no runtime logic to test here. Since `R.layout` constants are unchanged, a successful build is the real check, plus existing UI or adapter tests still passing. If anything, a test could pin down that each `ItemLayoutType` value still inflates its expected layout.